Each screen's Robolectric test class carries its own private copies of the same small helpers: draining the main looper, clicking a view by id, tapping a list row, cutting the network, and pressing a dialog button. The copies already differ, for example in which AlertDialog class they cast to. I want the screen tests to share one set of these helpers so they behave the same everywhere and new tests don't copy them again. The filters screen's crop check should also be tested through the image it hands to the frame screen, not through a separate test on an internal field.

The filters screen test defines a static idle() that drains the main looper and a click(int id) that clicks a view on the test's activity and then idles. It also writes out other steps in full where they are used. The offline test looks up the ConnectivityManager from the Robolectric application and sets its active network info to null. The effects test finds the view holder at position 0 and clicks R.id.itemeffect on it. The back test casts the latest dialog to the androidx AlertDialog to get its buttons. EditActivityTest has near-identical copies of idle, click, tap, offline and a capture helper for views. BGActivityTest uses the framework android.app.AlertDialog and has its own looper handling. The copies drift apart, and every new screen test would add more.

TestSupport already exists and holds waitUntil, so it is the natural place for the shared helpers. I'm giving it idle(), an idle(ms) variant, click(Activity, int), tap(RecyclerView, int, int), answer(int), offline(), touch, render, and a providers() that sets up the content providers the app needs at startup. click has to take the activity because a static helper has no activity field to read from. I'm keeping the helpers static and importing them statically. That way the call sites read almost as before, and I avoid a base test class, which would tie these classes to one runner setup and one kind of activity field.

answer(which) takes the latest dialog from ShadowDialog and handles both the androidx and the framework AlertDialog. This matters because the filters test uses the androidx one and BGActivityTest uses the framework one. A helper that cast to only one of them would throw a ClassCastException on the other screen. answer reads the latest dialog, so the back test still has to idle after onBackPressed before calling it, so the dialog actually shows. The first check in that test no longer needs a cast, because isShowing is on Dialog.

The shared tap scrolls to the position and idles before it looks up the view holder. In the filters test the effect is at position 0, so the extra scroll changes nothing there. It only protects rows that are off screen in other lists, which would otherwise give a null view holder.

The separate cropToContentKeepsLastRowAndColumn test read FiltersActivity.croppedBitmap directly. It asserted width 10, height 12, and red at (9, 11). The next-button test already checks that FrameActivity.sourceBitmap is red at (9, 11) and 10 wide. So I'm adding the height check of 12 there, with a short comment that the image is cropped to its content with the last row and column kept. That pins the off-by-one at the handoff the user depends on, instead of at a static field that could change without the screen behaving differently. The offline path goes straight to FrameActivity, and that assertion stays as it is.

After the move, the Context, ConnectivityManager, Looper, RuntimeEnvironment and androidx AlertDialog imports are no longer used in the filters test and should go. In EditActivityTest, RecyclerView, SystemClock and PicassoProvider leave too, and setUp calls providers() instead of setting up PicassoProvider by hand. I still need to check the other screen tests for leftover private copies that would shadow or clash with the static imports. The tests should still pin the same things as before: the adjustment percentages, the 25 effects, the tone-curve shader switch, the ad dialog before FrameActivity, no dialog when offline, and the back dialog's two buttons.